When a user picks "save" in the unlock step without entering a disk password, the step still runs the check-and-save path with an empty password, which can only fail. Instead, the user should be asked for the disk password once, and it should then be checked and kept in LibreVault.

In UnlockSavedStep's "save" branch, after the secretsAvailable guard, the code reads choice.values["password"] (or an empty string) and passes it straight to diskUnlock.checkAndSave together with the "auto" flag. It then returns Ok or Failed depending on the error. Nothing stops an empty password from going through, so a choice made without a typed password just produces a confusing failure. I want to read the password into a local first. If it is empty, I hand off to a disk-password box on diskUnlock, openSave(s), which asks once, checks and saves. The step then returns Ok saying it is asking.

I am not simply returning Failed ("password required") on an empty value, because the prompt gives a usable flow. The non-empty path, the keeper check and the "auto" handling stay the same. openSave has to exist on the diskUnlock side and probably needs to apply the same auto-save default. A test should check three things: an empty or missing password calls openSave and never checkAndSave, a non-empty one still calls checkAndSave, and the keeper guard still runs first.